PlaylistLiveDataFactory and its sibling factories in the playlist UI are written against opaque short names like k.o.c.i_2, k.o.b.a and h.r.q. Readers can't tell what they extend or return. They should read as plain Kotlin-lambda/LiveData code so the view models that use them are understandable and maintainable.

Today PlaylistLiveDataFactory extends k.o.c.i_2, implements k.o.b.a parameterised on h.r.q<PlaylistData>, and its invoke() returns a new h.r.q. Going by usage, PlaylistViewModel hands its INSTANCE to a lazy helper and casts getValue() to the holder type. That makes i_2 a lambda base, a a zero-arg function, and q a mutable LiveData, but the names don't say so. I want it to extend Lambda, implement Function0<MutableLiveData<PlaylistData>>, and return a fresh MutableLiveData. The behaviour is the same: a new holder on every call, and a stateless shared INSTANCE.

This has to move together with the other factories, PlaylistViewModel and BaseViewModel. Otherwise the getters' casts from getValue() would expect a different class and fail at runtime. I keep the existing static INSTANCE setup and the super(0) constructor here. A test should check that invoke() returns a distinct, empty MutableLiveData each time, and that getPlaylistLiveData() returns the same object on repeated calls.